The view-model factory for search history is written against two types with unclear names, jh.a_2 and og.c_2, not the standard Dagger and javax.inject interfaces. It cannot be used directly with standard Provider instances, and readers cannot tell what contract it follows. It should expose the usual Factory and Provider types, consistent with the other view-model factories, and keep how it builds view models.

SearchHistoryFactory implements c_2<SearchHistoryViewModel> and holds an a_2<ActivityNavigator>. The names give no hint of their contract. From how they are used, a_2 is probably a provider with a get() method, and c_2 is probably a factory interface. Every get() call goes through newInstance, which calls repositoryProvider.get() and builds a new SearchHistoryViewModel, so nothing is cached. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor, create and newInstance. Then callers can pass a standard Provider straight in. I am swapping the types rather than adding an adapter, because an adapter would keep the unclear interfaces alive.

The behaviour stays the same. A new view model is built on every get(), and the navigator is fetched again each time. TopicFactory, SearchResultsFactory and TopicSummaryPresenter_Factory need the same import and type change, so every factory agrees on one interface. Anything else that still calls create with an a_2 needs a look. A test should check that create accepts a javax Provider, that each get() returns a distinct SearchHistoryViewModel, and that the provider's get() runs once per call.